The category list adapter turns each icon and background resource ID into text and parses it back into a number on every row it binds. The IDs should be used directly as the integer resource references they are, with every caller supplying them in that form.

Right now getView reads FROM_ICON and FROM_BG, calls toString on each, and parses the result with Integer.valueOf before passing it to setImageResource and setBackgroundResource. That accepts either an Integer or a numeric String. It costs a string round trip for every row, and it hides a caller that puts the wrong type into the map. I want to cast each value straight to Integer and let it unbox. I am not keeping a lenient path that tries the cast and then falls back to parsing, because resource IDs are ints and one clear type contract is simpler.

The failure behaviour changes. A String value will now throw ClassCastException, so every place that builds these maps has to store Integer values. That probably means the R.drawable constants autoboxed, and I still need to check each of those callers. A missing key fails as before, with the same exception, since unboxing null throws NullPointerException. A test should bind a row from a map holding Integer IDs and check that the icon and background resources are applied.